The image button in the live player chat asks for storage permission through a helper whose API is a chain of one-letter calls, cd.b_2.a(...).b(...).d(...).e(...).f(...), with rationale types named ed.c_2 and ed.d_2. Nobody can tell what these calls do or keep them working. Other screens that ask for storage before picking an image are moving to the PermissionX library. This fragment should use the same readable API. The user must see no change: the same Chinese prompts, the same settings redirect, and the same handling of the result.

Today the R.mipmap.ic_chat_func_img branch runs only when interactionEnabled is true. Otherwise it shows the "互动未开启" toast. When enabled, it builds a permission request for WRITE_EXTERNAL_STORAGE. From the calls that take the lambdas, d is probably the explain-reason callback, e the forward-to-settings callback and f the final request. The helpers showStorageRationale and showSettingsRationale call an opaque method a on ed.c_2 and ed.d_2. Each passes the permission list, a message, and the confirm and cancel labels. None of these names says what it does.

AskQuestionActivity uses the same cd.b_2 chain. Other screens use differently named PermissionHelper wrappers. All of them are moving to PermissionX, so this fragment should follow the same pattern. The mapping is direct. PermissionX.init(activity) builds the request and .permissions(...) sets it. The rationale step becomes onExplainRequestReason and the settings step becomes onForwardToSettings. The final step becomes request, with the same three arguments: granted, permissions and shouldRequestPermissions. In the helpers, ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog take the same four arguments. So the strings "上传图片需要使用存储权限.", "确定", "取消", "您需要去应用程序设置当中手动开启权限" and "开启" stay exactly as they are. I could wrap PermissionX in a local helper, but other files call PermissionX directly, so doing the same here keeps them uniform. I need to import PermissionX, ExplainScope and ForwardScope.

Edge cases. The lambda parameter order has to line up with PermissionX's callbacks. ExplainScope's callback passes (scope, deniedList, beforeRequest). The existing helper names that flag granted, which is a misleading name, but I'll keep the parameter order so the lambdas still fit. onPermissionResult stays as it is. Its second and third lists now come from PermissionX's (allGranted, grantedList, deniedList). I still need to check that its body reads them in that sense, since the third was named shouldRequestPermissions.

PermissionX also has to be a build dependency, and the old cd/ed classes may then have no users left. That needs checking across the project, not just here. A test should tap the image function with interaction enabled and storage denied, and confirm the reason dialog shows the same text. It should deny permanently and confirm the settings dialog appears. With the permission granted, the picker path in onPermissionResult should still run. With interaction disabled, only the toast should show.